Taking an answer-card photo from the card-picture screen can lose the photo. If Android destroys and recreates the screen while the camera app is open, the place the camera was told to write to is forgotten, so the returned picture cannot be found. Picking a picture from the gallery can also crash the screen when the provider has no file-path column, returns no rows, or has no path. The photo should come through after recreation, and the gallery cases should fall back quietly instead of crashing.

The fragment keeps requireUploadCardPicUri in a plain field. It is set just before the camera starts, and onActivityResult reads it back because the camera writes the photo to that Uri. When the process or activity is recreated while the camera is in front, the field comes back null. The result handler then has nothing to read. The fix is to put the Uri into the outState Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I am adding the same restore to AnswerCardManagementActivity, ClassRecordListActivity and CardPicParseUnionActivity, using the same key string in each.

convertGalleryPicUriToFile has a separate problem. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and passes the string straight to new File. That means a missing DATA column throws, an empty cursor fails in getString, and a null path makes the File constructor throw. I am switching to getColumnIndex, checking for a non-negative index, reading the row only when moveToFirst succeeds, and building the File only when the path is non-null. In every failure case the method returns null, so the null-means-fallback contract the callers rely on now covers all of them. The cursor is still closed in every branch. The doc comment changes from "null without a cursor" to "null without a path".

Tests should check three things. The Uri should survive a save and restore of the instance state. A cursor with no DATA column, or with zero rows, should yield null and not throw. A null DATA value should also yield null.